The register-by-phone and register-by-mail tests both repeat the same four-line check that a finished registration opens AutoLoginActivity with the new account's username and password. The check should live in the shared test base instead, so both tests stay consistent and are easier to read.

In RegisterActivityTest, after the activity finishes and the encoded password is stored, the test takes the next started activity from the Robolectric shadow. It asserts that the component class is AutoLoginActivity and that the "username" and "password" extras hold PHONE and "secret1". RegisterByMailActivityTest does the same with EMAIL. Both tests extend StandInCase, which already holds shared helpers such as waitFor and toastShown, so that is where the check belongs. I'll add a static assertAutoLogin(activity, username, password) there, along with the assertEquals import it needs.

Each test then makes one call, and its android.content.Intent import can go. The shadowOf static import is still used elsewhere in these tests, probably, so I keep it. The assertions themselves are unchanged, so both tests should still pin down the target activity and the two extras exactly as before. The helper only gives them one definition.